The bug report presenter does not read as ordinary Java against the libraries it uses. Its RxJava, Timber, Firebase and commons-lang calls go through short, unclear names such as i.a.r.a, n.a.a.b and FirebaseInstanceId.j().b(). Resource2 is also imported from a package the rest of the app is moving away from. Nobody can tell what the code does without guessing. The presenter should be written in terms of the real public APIs and the shared app.data.Resource2, like the other report and editor presenters. The reporting behaviour must stay the same.

Today the presenter checks the email. If no personal email is stored, it takes the address typed into the form and rejects it through a check on org.apache.commons.lang3.f_2.c, which is unclear. It then asks Firebase for an instance token and submits the report either way: with the token on success, or with "non" on failure. The submission subscribes an observer to repository.sendReport, starting with a loading item. The observer's callbacks are named b and a, and it guards them with a() calls. Logging goes through n.a.a.b, and the disposables sit in an i.a.r.a. None of this says what it is. The Resource2 import from lib.shared.android.core.util also points at a location other than the app.data.Resource2 that the sibling presenters are moving to.

I am mapping each call onto the real API it plainly corresponds to. The container becomes CompositeDisposable, and adding an observer to it becomes add. The observer becomes a DisposableObserver with onNext, onError and isDisposed. Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with startWith(Resource2.loading()). Logging becomes Timber.e. The Firebase calls become getInstance().getInstanceId() and getToken(), and the blank check becomes StringUtils.isBlank. I could add imports the way AdComplaintReportPresenter does. Here I keep fully qualified names, because they change only the affected lines and keep the file consistent with PublicationsInfoEditorPresenter. Unlike the editor presenters, I add no toObservable() before startWith, because sendReport is probably already an Observable here. I should confirm its return type. The call that subscribes at the end of the chain still needs a look.

On edge cases, isBlank treats a whitespace-only address as missing. If the old helper only tested for empty, a form holding only spaces now shows EmailNullException instead of being sent. I need to confirm that this matches what the helper did. The failure path for the Firebase token must still send the report with "non" and not drop it. The isDisposed guard must still stop view calls after detach. The onError path still logs and then dismisses dialogs. Loading still sets form status 3, and both error and success still set status 2 so the user can retry.

Other files need the same treatment and the same Resource2 move. That includes AdComplaintReportPresenter, CertificateInfoPresenter and PublicationsInfoEditorPresenter, so Resource2 resolves from one place. Tests should pin down four things. A blank form email with no stored email shows EmailNullException and sends nothing. The first emission sets status 3 before the server answers. A failed token lookup submits with the token "non". A disposed observer makes no view calls on onNext or onError.